In the safe box dialog, entering a number too large to fit (for example twenty 9s) as a deposit or withdrawal amount crashes the app. Deposits should fail with the existing "请输入正确的存款金额!" message and clear the field. Withdrawals should reject bad or non-positive amounts with a "请输入正确的取款金额!" message before anything is sent.

Right now the deposit branch calls Long.parseLong(str) directly. An out-of-range string throws NumberFormatException, and nothing catches it. The withdrawal branch passes Long.parseLong(mstr) straight into SendMsgSafeBox.sendMsg2, so it has the same crash. It also has no lower-bound check, which means zero could go out as a request. On the deposit side the existing money < 1 check already shows the right toast and clears edtSafeMoney1. So I catch the parse failure, fall back to -1, and let that check handle it. I don't add a second message. For withdrawal I parse into a local amount the same way and add a matching amount < 1 check. It shows the withdrawal toast, clears edtGetMoney1, and breaks before the message is built or the progress dialog starts.

I'm not filtering input length in the EditText. The try/catch covers overflow and any other unparseable text the field might accept. The test should type "99999999999999999999" into each field and wait for the matching toast. It then continues with valid amounts to confirm the normal flow still works.